In the car trace map screen, the full-screen toggle builds the map's layout params from the bare literals -1, -1, with a comment explaining that this means MATCH_PARENT. Readers have to know or trust that mapping. The intent should be clear from the code itself, and the full-screen behaviour must not change.

When info is shown, the toggle saves the original RelativeLayout.LayoutParams into lp once, the first time through. It then gives mapView new params of -1 by -1 and hides info and traceBtn. The comment's last sentence only exists to translate -1 into MATCH_PARENT. Android already defines that value as RelativeLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams, so I use the named constant for both width and height. Then the comment's extra sentence can go, while the part about lp being captured once stays.

The constant is the same value as the literal, so the behaviour stays the same. The restore path that uses lp is untouched. The other -1 uses I plan to tidy in the other files are separate work. A check should confirm that after toggling, mapView's width and height both equal MATCH_PARENT, and that a second toggle restores the first saved params.